The preview box content, and the editor code around it, declare flows and coroutine scopes with unclear type names such as c1_2, m0_2 and dd.y_2. A reader cannot tell which values are read-only state flows, which are mutable state flows and which are coroutine scopes. These declarations should use the readable kotlinx.coroutines names: StateFlow, MutableStateFlow and CoroutineScope. EditorViewModel's fields and the code that reads them should use the same names, so the editor can be read and maintained without decoding what each type means.

In PreviewBoxContent, the composable body reads viewModel.selectedParametersFlow into a local typed kotlinx.coroutines.flow.c1_2. It reads viewModel.currentEffectsFlow into an m0_2. It pulls a coroutine scope out of a remembered e0.f0_2 holder into a dd.y_2, and later declares another dd.y_2 named scope for the SectionRevealEffect branch. From how they are used, c1_2 is probably StateFlow: it is collected into state through g5.g_2.B and then getValue. m0_2 is probably MutableStateFlow. dd.y_2 is probably CoroutineScope. The names themselves say none of this.

The fix belongs at the declaring side first. EditorViewModel's public fields should be typed as Flow, StateFlow and MutableStateFlow, and getCurrentPickersFlow should return StateFlow. Then every reader has to follow: PreviewBoxContent, ModelActions, and the coroutine bodies whose C method casts the scope argument. Those casts in ProgramLoadTask, FramebufferReset and the others should become CoroutineScope. I could add a local comment or alias next to each use instead, but that leaves the real types just as opaque everywhere else. Renaming only this file would also not compile, because the locals are assigned straight from the view model fields.

Behaviour must not change. Only declared types change. The null checks on selectedParametersFlow and currentEffectsFlow, the throw path, and the composer calls stay as they are. Other unclear names remain for now and probably need a later look, for example e1_2 on zoom and selectedEffect, the dd.r1_2 job and the dispatcher type in ModelActions. A compile of the whole module is the main check. A test of the preview should also confirm two things. First, a null currentEffectsFlow still leaves the current effect null. Second, the reveal effect still starts only for keys that pass the bd.m_2.M1 check against "modifier".